Several public methods on the HR2000Plus spectrometer class have parameter names that mislead callers. The integration-time setter calls its argument "delay". The I2C methods use "channel" and "l", the SPI methods use "l", the PSOC setter uses "mode", and the IR factor setter uses "fred". The names should say what each argument is, and they should match the naming used by the other spectrometer models, so the API reads the same across drivers.

Every method in question just forwards its arguments to a helper: setIntegrationTime to setITime, getI2C and setI2C to readI2C and writeI2C, getSPI and setSPI to readSPI and writeSPI, and setPSOC to writePSOC. setIRFactors has an empty body. Behaviour is fine. The trouble is the names. "delay" suggests a wait rather than an integration time. "channel" is really the I2C address, and "l" is a byte count. "mode" is the data word that goes to writePSOC. "fred" says nothing at all. The HR4000 driver is getting the same cleanup, where its I2C arguments become address, numBytes and data. So I'll use those names here: iTime, address, numBytes, data and factors.

I'm only renaming parameters. The signatures, the types and the forwarding all stay the same. Java binds calls by position, so callers don't need to change, and nothing else has to move. Rewriting or wrapping the helpers doesn't seem worth it for what is purely about readability. A test can't see parameter names, so there is nothing new to pin down. Existing tests should still compile and pass unchanged. If anything checks argument order, it should confirm that setI2C still passes address, then the byte count, then data to writeI2C, and that setSPI still passes the count before the buffer.